Users can draw meshes and split them in the model view, but there is no way to draw a mesh refinement zone. Today refinement regions have to be entered by hand. Users want a toolbar tool that drags out a box, the same way a new mesh is drawn. The box should become a refinement zone, listed under Meshes in the tree, that "Apply Mesh Refinements" can later use to refine the meshes it overlaps.

DrawProps maps each ObjType except MESH_SPLIT to the model object a finished drawing becomes. MESH builds a Grid from meshGeom(geom), and the others wrap geom in Hole, Vent, InitRegion and so on. No type produces a GridRefinement, so even a box-drawing tool has nothing to map its result to. I will add a MESH_REFINEMENT constant next to MESH and create the refinement from an AABoxGeom built from box.getMin() and box.getMax(). I use the box and not the generic geom, which is probably what the tool hands over, because a refinement zone is an axis-aligned region like a mesh. I do not reuse meshGeom, since that is for grid cells and a zone has no cells of its own. Naming goes through name(mod, GridRefinement.class) like the other objects.

In ModelView I register a DrawAABoxGeomTool under a new NEW_MESH_REFINEMENT tool name, placed next to NEW_MESH. The tool name, and probably its icon, still need to be added. A test should set the draw height, click out a 0.5 m box over a 1 m mesh, and check three things. The zone's bounding box should match what was drawn. The zone should sit in the tree under the grid manager. Applying refinements to the selected mesh should give the expected cell count.